The activities that build combination and product rows are full of explicit casts on the result of `findViewById`, such as `(TextView)` and `(TextInputEditText)`. The IDE flags every one of them as redundant, and some files keep imports only to support those casts. I want this noise removed across the stock-update screen and its sibling screens so the warnings go away and the view-binding code is easier to read, with no change in behaviour.

In the stock line builder, `getViewCombination` inflates `act_stock_line` and passes each child view to a helper: `LbdStrings.setTextViewText`, `LbdStrings.setTextInputEditTextText`, `onKey`, `changeText` and `foco`. Every call except the one for `name`, which passes a local `TextView` variable, wraps `view.findViewById(...)` in a cast to `TextView` or `TextInputEditText`. Since `findViewById` is generic (`<T extends View> T`), the compiler can infer `T` from the parameter type of the consumer each call goes into, so the casts add nothing. I'll drop them and leave the arguments, ids and call order exactly as they are. Runtime behaviour doesn't change: a wrong view type still fails with a ClassCastException at the same point as before.

One edge case needs care. Inference only works when the target parameter has a concrete view type. If a functional interface were declared with a raw or very wide parameter type, dropping the cast could change which overload is picked or break compilation. So I'll check the declared types of `onKey`, `foco` and the `changeText` tri-consumer before removing the casts. The same cleanup goes into the sibling activities, where I'll also remove now-unused `TextView` imports, and `synchronized ((Object)this)` and `.booleanValue()` unboxing get the same treatment. There is no logic to test. A clean build, plus a manual pass showing the id, name and quantity fields still populate and still respond to key input and focus, is enough.